The calendar test works out which cell of the month grid holds today by inline date arithmetic buried in one test method. A new appointment-form test needs the same position, and copying the arithmetic into it would let the two drift apart. Today's cell should come from one shared place, with the "empty day" cell still resolving to a day of the current month.

Right now the test builds a Calendar set to the 1st and takes its DAY_OF_WEEK minus SUNDAY as the offset of the grid, which starts on the Sunday before the 1st. Adding today's DAY_OF_MONTH minus one gives today's cell. The empty cell is then the offset itself, meaning the 1st, or the 2nd when today is the 1st. I will move the today arithmetic into a static helper next to cell() and the other package-level helpers. That way the new form test in the same package can import it statically, as it already does with at and shown.

Once the helper exists, offset is no longer a local, so I will derive the empty cell from today instead. I will take yesterday's cell, or tomorrow's when today is the 1st. Both stay inside the current month. Yesterday is at least the 1st whenever today is past the 1st, and on the 1st, tomorrow is the 2nd. The empty cell is probably never checked against fixture appointments on the 1st specifically, so a neighbouring day should serve as well, but it is worth confirming that the fixture data leaves that day empty. The test should still pin down that today's cell shows "2" and that tapping it opens the EventFragment, and that the neighbouring cell shows no count.